The report-download code in ParamEquipmentRevenue makes an extra local copy of the URL builder just to use it inside the background thread. The alias adds nothing and makes the code harder to read. The thread should use the original URL directly, with behaviour unchanged.

Before starting the download thread, the method assigns `url` to a final local `av`. It then uses `av` inside the anonymous `Thread` for two things: the `TmsHttpRequest.getFileToUri` call and the error log message. This is the old pattern for capturing a value in an inner class. Since `av` points to the same `StringBuilder` as `url`, the copy does nothing, so I can drop it and refer to `url` in both places.

This only compiles if `url` is final or effectively final. I still need to check its declaration and confirm nothing reassigns it later in the method. The builder being changed after the thread starts would not matter, because both names already share one object, so what the thread sees stays the same. There is nothing new to test. A quick run of the report should show the same PDF request and the same "Unable to get file" log text as before.